On the steps screen, pull-to-refresh misbehaves in several ways. When the cloud cannot be reached, the spinner keeps turning and nothing tells the user why. If the user leaves the screen while the download is still running, the app can crash when the response arrives. Step history entries downloaded without quarter-hour indexes land on the wrong days. Refreshing more than once can leave two ring animations fighting. What is wanted: a failed pull stops the spinner and shows the "network not connected" message, and leaving mid-download is harmless. Dated entries should land on their record's date, and the rings should animate once per refresh.

Right now the onFailure callback of OkHttpUtils.loadStep is empty. A failed request never calls mXRefreshView.stopRefresh() and never shows a toast. Every other path in onResponse posts work with getActivity().runOnUiThread: the parse-failure handler, the success path and the non-200 branch. getActivity() returns null once the fragment is detached, so a user who navigates away during the download can trigger a NullPointerException on the network thread. I'm adding a UI-thread block to onFailure that stops the refresh and shows R.string.network_not_connected. I'm also guarding all four runOnUiThread calls with a null check on getActivity(). If the activity is gone, there is no spinner to stop and nothing to tell the user.

The date bug is in the branch without indexes. There, `times` just grows by a day for each entry, starting from whatever value it held before. For the first entry that is a stale value, not the record's date. The indexed branch already anchors on DbData.getTimeLong(TIME). So for b == 0 I anchor on that too, and later entries advance one day each from there. I keep the existing arithmetic rather than rewriting the loop, so indexed records behave exactly as before.

In refreshDonutsView, each call creates a new Timer and overwrites the field. The previous timer keeps running and keeps driving the progress views. Cancelling any existing timer before creating the new one fixes this. Tests should pin down three things. A pull with the cloud stopped must end with the network-not-connected toast and the refresh header back at translation zero. Leaving the screen mid-download must not crash the app. Day entries without indexes must map onto the record's date. The sleep screen's response handling is being tidied alongside this, closing unread bodies on non-200 responses and tolerating a missing qualitys array.